The ride-following tests do not cover a ride paid by EasyCard (悠遊卡). A rider who picks EasyCard needs its row in the on-car list to show the pay method. Tapping the row should open the EasyCard pay screen with the fleet, car number and pay method, and no coupon. Once the ride is paid, the result should read car, fare and EasyCard. Without a test, a regression on this path goes unnoticed.

The existing follow-ride tests call a taxi, board it and wait for the ride to finish, but none of them choose EasyCard on the confirm screen. The EasyCard branch is its own on-car screen (I think of it as OnCarPayEasyCard), and its payment result is never exercised. I'll add a test in FollowRideTest that starts from the map with atTheMap and toConfirm, then taps "悠遊卡" in the pay_scroll tab. After call, the server boards the ride and I wait for ON_BOARD. Then I check that the first row of on_car_list shows 悠遊卡 in payMethod.

Clicking that row should bring up the pay screen. I'll pin down the fleet name "優良", the car number and the pay method. Coupon_no must be GONE, because EasyCard takes no coupon and a stray coupon field would be a real bug. Next I wait for PAID and for payResult to exist. I'll check its text with startsWith on the car, fare and method lines, so any trailing lines the screen may add don't break the test. The assertion message carries the actual text so a failure is readable. I'll reuse the existing helpers rather than add new ones.